The newer Home's wallet section has a transactions entry, but the newer wallet transactions history screen cannot be opened. Its view model cannot be constructed by the app's view model graph, and nothing talks to the server's TransactionsHistory operation. Tapping "transactions" in the wallet section should open that screen and list the server's history: deposits and internal transfers with signed amounts, currency and status. Tapping a transfer should show the accounts it moved between. Users need this to see where their wallet money went.

Today the graph builds view models from a map of class to factory lambda, and it has no entry for the feature's TransactionsViewModel. The only GraphQL clients it holds are the older Apollo ApolloClient instances, such as the Contentful one. The TransactionsHistoryQuery, however, is generated against Apollo 4 (com.apollographql.apollo). Its repository takes a com.apollographql.apollo.ApolloClient, so none of the existing clients can serve it. The Home screen also still imports the old wallet.ui TransactionsFragment, and that import needs to point at the newer fragment under accounts.wallet.transactions.

I am adding a lazily built Apollo 4 client for the main API. It reuses what the existing main client probably relies on: the base URL from AppNetworkModule.providesApolloBaseUrl, and an OkHttp stack from CertificateSslFactory.getOkhttpBuilder with the header, token-auth and UI-version interceptors, wrapped in DefaultHttpEngine. That way the new operations carry the same auth and certificate setup as the rest. I could try to adapt the old client instead, but the two Apollo generations have incompatible APIs, so a second client is simpler. Keeping it lazy means it costs nothing until the history opens.

The TransactionsViewModel entry wires TransactionsRepository(mainApollo4Client), a PreferenceStore, a NavigationHolder, and an AmountFormatter. AmountFormatter needs a settingsProvider for number formatting, and the view model gets a scope from ViewModelScopeFactory. The query needs a rootField even without a normalized cache. The response adapter's trading accounts must map to a distinct TransactionsTradingAccount, so they don't clash with the account list's TradingAccount.

A test should seed a deposit and a two-leg wallet→real transfer. It should check that the list shows "Deposit +321.50" and "Internal Transfer -150.00" (the wallet leg), and that neither row text includes the real account's login. It should also check that tapping the transfer reveals "→ login".